The tribe/square list adapter holds its staged refresh and load-more data in a field named after main articles, though it holds square list items. The name looks copied from another adapter and misleads anyone reading the refresh logic. Sibling adapters have the same kind of leftover names. The field should be named for what it holds, and behaviour should stay exactly as it is.

In TribeAdapter, setTemData stores incoming SquareBean.DataBean.ListBean items in mTepMainArticleBeans. The refresh method then does one of two things, or neither when temStatus is 0. When temStatus is 1 it clears squares and adds the staged list. When temStatus is 2 it appends the staged list. The name says "main article", but the adapter only deals in squares, so the name hints at a link that does not exist. I'll rename the field to mTepSquares. That matches the squares list it feeds and keeps the existing "mTep" prefix, so it reads consistently with the other temp fields. I'm leaving setTemData's public name alone, because callers use it. The field is private, so only the declaration, setTemData and the two addAll calls change. The existing comment about calling setTemData first, so addAll never gets null, still holds.

The sibling adapters get the same treatment in this pass. These are the comment, post-management and tieba-details adapters and their DiffUtil callback, plus some interface parameter names. Nothing changes at runtime, so compiling is the main check. A test could still confirm that refresh replaces the list and load-more appends to it.